Kotlin callers and tests reach the codec compat helpers and codec utilities through an awkward `.INSTANCE` indirection, or by holding the singleton in a local variable. These helpers should be callable directly on their class names, the way plain static utilities are. That keeps call sites short and consistent across the project.

In this test, `CodecSwitchTest` reads the current codec through `BluetoothCodecStatusCompat.INSTANCE.getCodecConfig(listener.status)`. It does that twice: once to assert SBC before `applyCodec` runs, and once to check LDAC, 96 kHz and 24-bit afterwards. The helper classes are moving to plain static members, so the `INSTANCE` field the test reaches for goes away, and this code has to call `BluetoothCodecStatusCompat.getCodecConfig` directly. The `!!` on the nullable config stays as it is.

The same rewrite is needed everywhere the singleton was used. The describe extensions call `CodecUtils` and `BluetoothCodecStatusCompat`, and `CodecRulesTest` keeps a `utils` local. That test also reads properties like `optionsListLHDC`, which now become getter calls such as `getOptionsListLHDC()`. `CodecConfigFactory` calls `createLegacy`. I probably also need to look for any other `.INSTANCE` users across the project, and at the `DependencyProvider` method names, which are changing as well. The test should keep asserting the same codec type, sample rate and bits per sample as before, so the behaviour stays pinned while only the access path changes.